This binding class, and its siblings, refer to the data binding library through short, unclear names: a type called f_2, a helper called k_2.n, and overrides named g, j, l, o, z and u. Nobody can tell from these names what each method is for, and they do not line up with the data binding library's public API, so the classes are hard to read and maintain. I want every generated-style binding class to use the library's real names for the binding component, the view-binding base and its lifecycle methods, with behaviour kept exactly as it is.

Right now RecyclerFrameBinding takes an f_2 as its binding component. It builds its slot array with k_2.n(bindingComponent, root, 2, null, sViewsWithIds) and passes slot 1, cast to RecyclerView, up to ContentViewBinding. It then clears the tag on the FrameLayout in slot 0, tags the root with R.id.dataBinding and calls l(). From the bodies, the roles are clear. g only zeroes mDirtyFlags, so it is executeBindings. j reports whether the flags are nonzero, so it is hasPendingBindings. l sets the flags to 1 and calls u, so it is invalidateAll followed by requestRebind. o always returns false, so it is onFieldChange. z reports every variable id as set, so it is setVariable. f_2 is the DataBindingComponent, k_2 is ViewDataBinding, and n is mapBindings.

I am renaming these in place to the library's names rather than adding some adapter layer that maps the short names onto the real ones. That layer would keep both vocabularies alive and would still leave these overrides unreadable. One detail needs care: onFieldChange takes its arguments in the order (int, Object, int), not (int, int, Object) as o does. The override has to follow that order or it will not compile as an override. The body returns false, so swapping the parameters changes nothing at runtime. Everything else stays the same, including the mDirtyFlags values (-1 at construction, then 1, then 0 after executeBindings) and the slot casts.

The same rename has to go through every sibling binding, such as ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding and PayNowCardBinding. ContentViewBinding and the other base classes probably also need a look, so that their constructors accept DataBindingComponent. A test should inflate this layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.